The sales views and selector windows no longer compile against the regenerated v2 API models. Timestamps such as card entry time now arrive as OffsetDateTime instead of Date or LocalDateTime, and some identifiers, including the card group id, are now integers. The grids need to match the new model types so the control center builds and shows these columns again.

In CardView, configureGeneralGrid casts CardPosition::getPosTime to a ValueProvider returning java.util.Date and getIdCardGroup to one returning String. The regenerated models now return OffsetDateTime and Integer, so those explicit casts no longer match the method references. The right fix is to change the type arguments and the import, not to convert values in lambdas, because the columns only feed a renderer or the default text rendering. The time column keeps going through Formats.getRendererDateTime(). That renderer probably has to accept OffsetDateTime now, and this needs checking in Formats, which likely changes too. The Integer id column can use the default rendering.

The same pattern has to be applied across the other views and selector windows: ItemView, MoneyView, FiscalSelectorWindow, WorkshiftSelectorWindow and ShopInfoView, which gets LocalDate. Callers of the receipt PDF API also need a look. A test should check that each time column renders an OffsetDateTime value in the expected format and that the card group id displays as a number.